AnimStart carries leftover clutter: imports it no longer uses and a one-pixel Pixmap that is built and filled in its constructor but never used, since the background comes from the skin drawable "animstart2". Remove the dead code so the class is easier to read and no longer allocates something it never frees.

In the AnimStart constructor, a 1×1 Pixmap in Alpha format is created, given a colour and filled. Then setBackground is called with skin.getDrawable("animstart2"), so the pixmap never reaches the table's background and is never disposed. It looks like a leftover from an older solid-colour background. Each AnimStart instance therefore allocates a native pixmap for nothing. The Pixmap import and the SkinTexture import from ChestReward.CatChest serve only dead or absent code, so both can go. A sibling class also has an unused MenuCart import and gets the same tidy-up.

I considered keeping the pixmap and adding a dispose call, but nothing reads it, so deleting it is simpler and matches what the class actually renders. Behaviour should stay the same: size, position, centring, transform, touchable state and the skin background are all untouched. The check is to compile and confirm that AnimStart still shows the "animstart2" background. I'll also grep to make sure nothing else in the file used Pixmap or SkinTexture.